The observer action behind the avatar gallery's merged live data does not compile. It passes its MediatorLiveData<Any?> directly to AvatarViewModel.handleAction, which needs a list of gallery rows. It also pushes values through an unclear method, l, instead of the standard LiveData setter. Gallery rebuilds, pending selections and imported-image updates should reach the view model again.

ViewModelObserverAction keeps a MediatorLiveData<Any?> and dispatches on actionId. The pending-selection, purchase-count and both import cases call viewModel.handleAction(liveData, …). handleAction now takes MediatorLiveData<List<AvatarGalleryDataInfo>> and a nullable GalleryEvent, so the Any?-typed mediator does not fit. The imported-image case and the fallback write through liveData.l(...), which is unclear and should be the normal value setter.

I don't want to change the constructor type, because other call sites build this action with an Any? mediator. For example, the secondary constructor backs the imported-image case. Instead I'll add a private listData getter that does an unchecked cast to the list-typed mediator, and use it only in the handleAction branches. Generics are erased, so the cast costs nothing at runtime. A wrong element type would fail only at the read site, so the callers that register these actions probably still need a check that they really pass the list mediator. The imported-image case and the fallback keep the untyped liveData and set value directly. The fallback still writes false only when pendingSelection is false. A test should check that each action id that calls handleAction sends the same mediator instance to it, with the GalleryEvent or null, and that ACTION_IMPORTED_IMAGE copies importedImage.value.